On the home screen there is no way to put a widget on a desktop page. A long press on a page's free space should open a widget list over the home screen. A widget dragged from that list onto a page should be bound, sit in the free cells under the drop, and still be there after the launcher activity is recreated. A drag should also be able to move to a neighbouring page by hovering at the left or right edge of the pager. Once the drag is done, the list has to leave the screen.

WorkspaceController today loads the dock's items, hooks up the dock's folder opening and can close open folders. It does not know about the widget list that the page fragment now adds on a long press. That fragment adds a WidgetChooserFragment to the parent fragment's child manager under WidgetChooserFragment.TAG. The controller needs a matching way to take it off again, most likely when a drag from the list starts so the page underneath is reachable. I add closeWidgetList. It finds the fragment by that tag in mainScreenFragment's childFragmentManager and removes it, and it does nothing if there is no main screen fragment or no list is open. Looking the list up by tag, rather than keeping a reference, means it works even if the fragment was recreated. I still need to confirm who calls closeWidgetList.

A widget dragged from the list may need to reach a page other than the current one. The layout probably has PagerDragTargetView strips with ids pager_drag_left and pager_drag_right next to the pager. In init I take the dock's parent as the root view, look up the pager and both targets there, and give each target a delegate that moves pager.currentItem down or up by one. If the dock has no View parent, nothing is wired. A missing target is skipped through a safe call. The pager lookup is not null-checked, so if the targets exist the pager must too. Going below the first page or past the last is left to ViewPager's own clamping, which I should verify.

The tests should long-press a desktop page and check that widget_list appears. They should drop an installed provider onto the page and check that it is bound and keeps the span of its drag view. Then they should recreate Main and find the widget on the same page again. A matching test should cover an app dropped from the drawer.